The view-binding classes, including the date-range filter chip binding, resolve their child views through NavControllerProvider, a navigation-related helper that has nothing to do with looking up views. The binding code should use the standard view-binding lookup, so that binding depends only on view-binding support and stays consistent across every binding class in the project.

Right now the bind method looks up three ChipFixed views: filters_filter_this_month, filters_filter_this_week and filters_filter_today. It does this in order, inside a labelled missingId block. Each lookup goes through NavControllerProvider.findViewById and is cast to ChipFixed. The first null breaks out of the block, and its ID goes into the exception. The lookup belongs with view binding, not with a navigation provider, so I'll switch to ViewBindings.findChildViewById from androidx.viewbinding and update the import. Sibling bindings such as FrgEventHomeBinding, FrgEventResultPlaceholderBinding, FrgPlaceMapBinding and ItemReputationHeaderBinding get the same treatment. In the place-map one, I'll also move the IDs from R.ActionIds to R.id.

The ordering, the null checks and the casts stay as they are, so the missing-ID reporting doesn't change. One thing still needs a look: whether findChildViewById searches the same way the old helper did. This binding's root is the chip group itself, so the chips are probably direct children and either lookup should find them. A test should inflate the layout and check that all three chips bind. It should also check that removing one chip makes the exception report that chip's ID.